When I remove a comic from inside the reader, the reader closes and the comic is deleted. But back on the main screen, the Library page still lists it, the History page still shows it among the recents, and the resume button may still point at it. After the removal, both pages and the resume button should show only comics that still exist.

DeleteComicsThread removes the comics and runs its cleanup, then dismisses the owner dialog. Nothing tells the library page of the other activity, the main screen under the reader, that the list changed. LibraryFragment already handles the LibraryAction.UPDATE_LIST_AND_BOOK broadcast (case 4). That case reloads the plain list and the resume button from a "book" extra, but until now no code sends it. So I send that broadcast on the "br.com.telbetix.leitor_manga.ACTION_LIBRARY" action through LocalBroadcastManager, just before dismissing. I pass as the book the last read comic that remains. Computing it needs getLastReadBook to be static and to read KuroReaderApp.getInstance() itself, because the thread has no fragment instance. getLastReadBook returns null when nothing is left, so the null case has to hold up on the receiving side.

Case 4 skips the list reload when favourites are shown, but the resume button is still updated. History is a separate fragment, so in case 4 I also run a ReloadLibraryRunnable on any HistoryFragment in the host activity's fragment manager. I also update the LibraryAction doc comment, since the action now has a sender. The test removes a comic from the reader, then checks that the Library adapter no longer contains it and the item count is 2. It also switches the pager to History and checks that a fresh adapter appears without the comic.